When the order list screen opens, it shows the wrong orders or the new-order badge is wrong. A separate check for the newest status 3 order and the list's own first page both answer on the same address, and either reply can arrive first. The list should show only its own pages, and the badge should compare against the status 3 check's reply. Separately, tab 4 asks for the same status as tab 3 when it should ask for status "2".

On open, the screen fires a page-1 request with orderStatus "3", then calls fetchPageData() straight away. Both replies land in the "order/list/member" branch of onSuccess. That branch calls dealRows on every reply, so the status 3 rows can end up in the adapter. The badge logic runs when orderStatus is "3" or !isInitComment. That means it runs on whichever reply comes first, which may be the unfiltered list. The cause is the race between two requests on one url. I want to sequence them. I will pass a finish callback to post that sets isInitComment to true and only then calls fetchPageData(). In onSuccess, I will guard dealRows with isInitComment, so the check's reply never fills the list. I still need to confirm that post accepts a finish argument and calls it on failure too. Otherwise a failed check leaves the list empty forever. I also need to check where else isInitComment is set, so the badge branch doesn't fire twice.

Tab mapping currently falls through to position minus one for tab 4, giving "3", the same as tab 3. I'll map tab 4 to "2" explicitly, leave tab 5 at "4", and fix the comment. Tests should check three things. First, the list request goes out only after the check ends. Second, the check's rows never reach the adapter, while the badge still updates from them. Third, tabs 4 and 5 send "2" and "4".